The search screen no longer compiles against the current binding library. That library has moved its filter, observer, callback and subject types into new packages and renamed several methods. The fragment also still calls Android support-library and base-class members through unclear single-letter names, which makes it hard to read and fragile. I want the search screen ported to the current library API and to the readable lifecycle, fragment-transaction and context accessors, with no change in behaviour. Searches should still run on every resume, the keyboard should still hide on submit, and the results list should still be added only once.

The fragment wires the search box, button and suggestion list through a `BindingGroup`. It reloads keywords on every `ON_RESUME` and hides the keyboard whenever a query passes the default filter. `showSearchFragment` adds a `WallpaperFragments` instance under the `SEARCH_FRAGMENT` tag. It does this through a manager obtained from `m()`, then calls `a(...)` and `b()`. The lifecycle override is `d(Bundle)`, and the activity and context come from `j()` and `i()`. Those single-letter names are unclear. The imports point at packages the library no longer has: `filter.EqualsFilter`, `filter.DefaultFilter`, `stream.Subscribers`, `stream.Subject` and `result.Callbacks`.

The root cause is that the library reorganised its packages and names. Filtering now goes through `Conditions`. `Conditions.is(LifecycleEvent.ON_RESUME)` replaces `EqualsFilter.of`, and `Conditions.defaultPolicy()` replaces `DefaultFilter.create()`. `Observers.fromAction` replaces `Subscribers.fromAction`. `Callbacks` moves to the `callback` package and uses `of` instead of `create`. `Subject` moves to the `subject` package. The `TitleHolder` accessor is now `getTitleHolder()` rather than `getQuerySubject()`. That interface is implemented by the main activity, which is being moved to the same library version, so the rename should line up, but it is worth a look.

The binding renames are the tricky part. The click binding for the search button was `bindClick` and becomes `bindView`. The old `bindView`, which hands the raw view to a lambda so it can attach suggestion clicks, becomes `bindWithProvider`. Because the name `bindView` now means something different, I have to convert the two calls together. Converting only one would leave a call that still compiles but binds the wrong way. The list fragment makes the same `bindView` to `bindWithProvider` move, which confirms the mapping.

For the Android calls I switch to the named accessors. `d` becomes `onActivityCreated`, and `j()` becomes `getActivity()` while `i()` becomes `getContext()`. For the transaction I use `getChildFragmentManager().beginTransaction()`, `findFragmentByTag`, `add` and `commit`. I choose the child manager because `R.id.container` is probably inside this fragment's own layout. Using the activity's manager would be the other option, but it could put the list in the wrong container. I also keep the explicit `FragmentTransaction` type instead of the opaque `ah`.

Behaviour has to stay exactly as it is. `setInitialized(false)` must still run before `super.onActivityCreated`, because the superclass reads that flag. The tag check still guards the `add`, and `commit` still runs unconditionally. The `getCurrentFocus()` null check in `hideKeyboard` stays, and suggestions that arrive while the context is null are still dropped. Errors still go to the `NoOpConsumer`, so a failed load keeps the previous adapter. A few comments still mention `super.d` and `i()`, and they are worth updating so they match the new names.

A test should check that the fragment builds against the current library. It should check that each resume triggers a new keyword load, and that calling `showSearchFragment` twice leaves only one `SEARCH_FRAGMENT` child. Pressing the search button should emit the query and hide the keyboard. Picking a suggestion should also hide the keyboard. A results callback that arrives after detach should not crash.